Every time the app asks for the last known location, it builds a fresh fused location client from whichever activity made the request. The app should reuse one location client for all location lookups, and that client should not depend on the lifetime of a single screen. After a user signs out, the next lookup should start with a new client.

Right now `LocationManager` calls `LocationServices.getFusedLocationProviderClient(activity)` in two places. One is the fallback path that attaches `LocationFallbackListener` and `LocationFailureHandler`. The other is the main lookup that attaches `LocationResultListener` and `RetryFailureListener`. Each call makes a new client from the activity, so any pending task may keep that activity alive longer than needed. `LocationManager` is already a singleton through `getInstance`, so the client belongs on the instance as a lazily created field. I build it from `activity.getApplicationContext()` instead of the activity. I would rather create it lazily than up front because `getInstance` has no context to build it from.

Both call sites should go through one getter, so the null check lives in one place. I leave the listeners unchanged. I make the field public so sign-out can set it to null. The sign-out code itself still needs a look, to wire that reset in. I assume access happens on the main thread, so I add no locking. A test should check three things: two lookups get the same client, the client is built from the application context, and clearing the field makes the next lookup create a new one.